In AdminHelper, the local variable that holds the decrypted admin dashboard cache is named roomDBModelStringOBJ. That name suggests a Room database model object, which is misleading. The variable should be renamed so it clearly says it holds the dashboard's JSON text, making the code easier to read and maintain.

Today this method builds a function name from "AdminDashboardData_" plus UserId. It reads the stored file for that name through FileObjectStore and decrypts it with CryptoUtils.decryptData. The resulting string goes into a JSONObject through Objects.requireNonNull, and the code unwraps a "Table" key when one is present. The string is plainly JSON text for the dashboard. Calling it roomDBModelStringOBJ wrongly hints at a Room entity or some other object, and the comment about null decryption reads oddly next to that name.

I'm only renaming it, to dashboardJson, and updating its one use in the JSONObject constructor. Behaviour stays the same: a null decryption still throws inside the try, and the comment still applies. The variable is local, so nothing else in the file or the project should need to change. No new test is needed, but any existing test of the cached-dashboard path should still pass without edits.